The Screen1 form class has accumulated dead code. There are unused locals, a `result` flag that is never changed, calls whose return values are thrown away, a ternary that reads awkwardly, temporaries that are used only once, and an import that nothing uses. This noise makes the startup and event-dispatch paths harder to read and review, and it hides what actually matters. The class should be trimmed so that each method says plainly what it does. Observable behaviour must stay exactly the same: lookups, event registration, component creation, dispatch results and symbol joining.

Reading through Screen1, I keep finding code that does nothing. `lookupInFormEnvironment` builds a `hasEnvironment` boolean and then uses a ternary. When there is no environment, that ternary evaluates `hasEnvironment` itself, which is false. When there is one, it asks `isBound`. This is just a short-circuit `&&` written the long way round. I'll collapse it to `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The null guard still comes first, so `isBound` is never called on a null environment, and the fallback to `default$Mnvalue` is unchanged.

The three `addTo...` methods each create a `temp` Pair only to cons it onto a list on the next line. Inlining the `lists.cons`, `LList.list4` and `LList.list2` calls keeps the evaluation order the same: the inner list is built before the outer cons. The assignment to the field is also unchanged. The same reasoning applies to the null-value thunk setup. I'll assign `new ModuleMethod(frame, 15, null, 0)` straight to `returnNullMethod` and set the "source-location" property on it there. The difference is that the field is now visible before its property is set, which is probably harmless in this single-threaded init path, but worth a glance. In `symbolAppend$V`, the `apply` local just aliases `Scheme.apply`, so I'll call the static directly.

In `dispatchEvent`, the `result` flag is initialised to false and, as far as I can see in this method, never reassigned before `return result`. Returning the literal false says what actually happens. I need to confirm that the elided body between the declaration and the return really never writes to `result`. If it did, this change would alter dispatch semantics, so I'll check that before committing to it.

The component creation loops contain bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. They only walk the list. Dropping them loses one thing: a malformed entry that is too short would currently fail there, and will now fail later or not at all. Every entry is built by `addToComponents` with `list4`, so each has four elements and that failure can't happen today. The remaining accessors (`caddr` for the name, `cadr` for the type, `car` for the container, `cadddr` for the init thunk) still read the same positions.

After these edits, the `kawa.lib.strings` import is unused, so I'll remove it. `Pair` and `Procedure` are still referenced elsewhere: `Pair.make`, `createPair`, and the cast to `stringAppend`. Those imports stay. No other file needs to change, since no signatures move.

A test should pin down the existing behaviour rather than anything new. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. The `addTo...` methods should prepend entries of the right shape and order. `dispatchEvent` should still return false on both the matched and unmatched paths. `symbolAppend$V` should still produce the concatenated symbol. Finally, a full form startup should still create, configure and initialise components in the same order.